The permission-copying code in OS400Utils casts each element pulled from the user-permission enumerations to UserPermission by hand. This is noisy and leaves unchecked-cast or raw-type warnings. The enumerations should carry their element type so the loops read cleanly and the compiler checks the types.

In the copy routine, two loops walk enumerations of permissions. One is targetUserPerms, where every entry except the owner's is removed. The other is userPerms, where every entry except the target owner's is added. Each loop calls nextElement() and casts the result to UserPermission. Those casts are only needed because the enumerations are probably declared raw, or obtained from a raw-typed API. I would rather declare them as Enumeration<UserPermission> than silence the warnings, so the compiler checks the element type. Then the casts in both loops can simply go.

The behaviour must stay exactly the same. The owner comparisons via getUserID() and targetPerm.getOwner() are untouched, and so is the logging. The elements are already UserPermission, so no new runtime failure appears. What else changes is where the enumerations are declared. If the library method returns a raw Enumeration, that assignment needs a typed local and possibly one localized @SuppressWarnings. Other raw collections in related files probably get the same treatment, and they still need a look. Existing permission-copy tests should pass unchanged. A check that the build compiles without raw-type warnings in this file pins the intent.